Composer call sites across the UI code use inconsistent method names: changedObject instead of changed, storeValue instead of updateRememberedValue, skipGroup instead of skipToGroupEnd. The onboarding page's look-option handlers should use the same change-tracking call as the rest of the code, so the call sites read consistently.

In the onboarding page, each of the two look-option chips builds a remembered LookSelect click handler. Before reading its slot with rememberedValue, each one asks the composer whether onLookSelected has changed, through changedObject. A comment there explains why the check runs twice: each handler consumes its own remembered slot, and sharing one check would misalign the slots. I am switching both calls to composer.changed, the name other files are moving to as well. One of those is FocusModes, which also switches from storeValue to updateRememberedValue and from skipGroup to skipToGroupEnd. Adding a changedObject alias would keep two names for one operation, so I am renaming instead.

I keep the two separate checks, the order of the calls, and the (byte) 6 and (byte) 7 tags unchanged, so slot alignment stays exactly as it is. I still need to check that changed has the same object semantics as the old call. Any remaining changedObject callers elsewhere must be converted too. A test should confirm that each chip's handler is rebuilt when onLookSelected changes and is reused otherwise.